When a Gotye login fails with a code other than 0, 5 or 6, the app keeps logging in again with the same name forever, and ts never hears about the failure. Retries should be bounded, and after that the failure code should go to ts so the game can react.

Today onLogin passes codes 0, 5 and 6 to ts through gotye_login_resp_from_java. Every other code calls api.login(user.getName(), null) again, with no limit. A persistent failure such as code 300 therefore loops without end and the ts side waits forever. I'll keep a retry counter in Gotye with a small maximum, loginRetryMax of 3. Once the retries are used up, the code goes to ts just like the handled codes. The counter has to reset in login(), which serves each fresh request from ts, so that a new request gets the full set of retries. Resetting it on success instead would miss the case where ts asks again after a reported failure.

For the test, the fake voice needs a settable loginCode, and the test base must reset it to 0 so other tests still see success. The test can't idle the main looper, because the old behaviour would never go idle. Instead it runs a fixed number of tasks one by one. It asserts that ts gets exactly one message, "gotye_login_resp_from_java:300", and no repeats or success messages.